The holster draw screen creates three MediaPlayer instances for its beeps every time its view is built, and it never releases them. Leaving that screen, for example when the live trace takes over, leaks native audio players. In test mode it also leaves a beep broadcast receiver registered. Both should be cleaned up when the view goes away.

In the view setup, HolsterDrawFragment creates beepPlayer, lowBeepPlayer and tripleBeepPlayer with MediaPlayer.create, and the comment says they are reused for every beep. Nothing ever calls release on them. Each time the view is recreated, three new native players are allocated and the old ones are abandoned. When AppConstants.TEST_MODE is on, testBeepReceiver is also registered with LocalBroadcastManager and never unregistered. The players belong to the view, not the fragment, so I'm releasing them in onDestroyView rather than onDestroy or onPause. onPause would break resuming, and onDestroy misses back-stack view teardown. I'll unregister the receiver there under the same TEST_MODE guard, and I'll update the creation comment to mention the release.

For the test, I'll extend the holster draw scenario in FirearmScreensTest. A long click on screen_container brings in the live trace, which destroys the holster draw view. The test then reads the three player fields by reflection and asserts that each one's ShadowMediaPlayer state is END.